The activities that pick values from a popup list keep their popup state in fields named with single letters, `ss` and `s`, and, in the room-info screen, `i`. These names say nothing about what the fields hold, which makes the popup code hard to follow and easy to get wrong. They should be renamed to describe their roles. The screens should behave exactly as before.

In the add-houses activity, `ss` holds the option array for the popup (for example `PopInfoList.houese_type`) and `s` holds the text currently shown in the field. `onClick` fills both before calling `showpop()`. `showpop()` passes them to `PopAdapter`, and the item listener sets `tv_house_type` from `ss[position]`. The room-info activity follows the same pattern. There, `i` also records which of seven fields opened the popup, using the values 1 to 7. With short names like these, it's unclear from any single use what a field means.

I'm going with a plain rename to `pop_options`, `pop_current` and `pop_field`. The common `pop_` prefix ties them to the `pop` PopupWindow and `lv_pop`. I'm not restructuring `showpop()` to take parameters, because that would change behaviour beyond what's needed. Every read and write has to move together: the declaration, each `onClick` case, the adapter construction and the item-click handler. In the room-info file, any later use of `i` in its click handler probably needs updating too. No logic changes, so a build plus a manual check that each popup still lists the right options and writes back to the right field is enough.